The game canvas class no longer builds against the rest of the game. It still calls item, HUD, sound and text-drawing members by old names that the other classes no longer provide. Those classes have been renamed or reshaped: the shared state class is now Resources, and items hold a reference to the canvas itself. Please bring every call in the canvas into line with the names those classes now expose, so the project compiles again. Gameplay, scrolling, collision, HUD drawing and the player and level text screens must behave exactly as they do now.

The canvas drives a level. It sets up the item slots, reads the column flags for the level, scrolls columns and shifts items, spawns items from the level data, and tests items for collision in a window from 24 pixels behind to 4 pixels ahead of the player sprite. It also draws the HUD and the score and level text screens. Between them, these steps call into GameItem, Hud, a sound helper and a text renderer. The names it uses are the stale ones: TextRenderer.draw, Hud2.play and startRound, GameItem.reset and adjustCount, and item members such as offsetX, hitBox, collide, isHit, remove, kind, negative and yOffset.

The other classes have already moved on. GameScreen now calls TextDraw.load, Effects.initSound, Resources.loadScores and the renamed menu, slider and input methods. InputField draws through TextDraw.drawText and measureText. The shared-state class is now called Resources, and GameItem stores a GameCanvas rather than a World and has fields such as bonus, column and ready. The canvas is the piece still out of step, so the build breaks on it. The cause is a plain name mismatch, not a logic fault.

I want to fix this by renaming at the call sites only. Every call keeps its arguments, order and control flow. Text drawing goes to TextDraw.drawText. The speed keys play Effects.playMenu, and spawning a player item plays Effects.playWin. The background colour is set through Hud.setFillColor. The first frame calls Hud.markStarted and then Hud.drawBackground, and later redraws go through Hud.drawStatusPanel. On the item side the calls become GameItem.nextId, resetOffset and addScroll, and per item getX, halfWidth, isReady, getBounds, updateState, isFinal, finishForced, renderPath, renderAt, getDrawX and advance. The type, turning and bonus fields replace kind, negative and yOffset, and effects draw through paintWalker. Putting the old names back as aliases in the other classes would also compile. I am not doing that, because it would keep two vocabularies alive in code that has already settled on one.

A pure rename carries risk where the new name suggests a different meaning. The collision gate becomes !isReady() where it was !isGone(), the nearest-item search reads getDrawX() as its "time" value, and the start area is written to GameItem.nextId. I need to check in GameItem that each of these returns the same quantity the old call did. If one does not match, this becomes a behaviour change hiding inside a rename. The same goes for halfWidth standing in for height in the window test, and for bonus taking the column offset. The kinds 14 and 15 that survive scrolling must still be tested against the field that holds the item type.

Nothing else in the canvas should change. The Resources references for screen size were already correct here. The German labels Punkte, Bonus and Gesamt and their pixel positions stay as they are. Other files with their own old-name callers are being brought in line separately, and I should search the project for any remaining uses of World, GameUtil, Hud2 or TextRenderer.

There is no behaviour to test beyond the project compiling. A short play-through is the useful check. Both speed keys should sound and change speed, firing should spend a charge and spawn an item, and items should still collide and disappear inside the same window. Scrolling past gap columns should adjust the item count once per column, and the player, level and score screens should print the same text at the same coordinates.